The chamado detail dialog still reaches its hosting dialog through the unclear short members k0() and V0, even though it already extends androidx.fragment.app.DialogFragment. The other dialog fragments in the app are moving to the documented DialogFragment API. This class should match them, so that it reads clearly and keeps working against the standard library surface. The dialog must behave exactly as it does now.

ChamadoDetailFragment calls k0() before requesting a window feature on getDialog()'s window. Later it reads the field V0 in three places: when it installs the KeyBackListener on the dialog, when it builds the PessoaOcorrenciaAdapter from the dialog's context, and when it takes the dialog's LayoutInflater in showListDialog. The code treats k0() as a guard that checks the dialog exists and V0 as the dialog itself. That matches requireDialog() and getDialog() on DialogFragment. The short names hide that meaning, and they tie the class to internal members instead of the public API. The sibling classes (ChatDialog, CorridaDetTabDialog, ActivityListFragment, and ChamadoDetailFragment2 for these calls) are getting the same renames, so this file should follow.

I'll map k0() to requireDialog() and each V0 to getDialog(). The requireDialog() call is still made only for its check, so an absent dialog fails early. I'm using getDialog() rather than storing the result of requireDialog() in a local, to match the pattern the sibling classes use. Near the receiver registration the access goes through self, so it becomes self.getDialog(). The window feature call already uses getDialog() and stays as it is.

There is one edge: getDialog() can return null after the dialog is dismissed. showListDialog and the listener setup use it without a null check, the same way V0 was used before. That needs a look. A test should open the detail dialog, check that the back key still reaches KeyBackListener, and check that the ocorrências list dialog inflates dialog_list and fills the adapter.